The profile edit screen opens the shared single-field editor by passing bare integers 0, 1 and 2 to pick nickname, gender or signature mode. Only a nearby comment explains which number means which. The call sites should name the mode they mean, so that a wrong number can't open the wrong editor and readers don't have to look up the mapping.

Today, UserModifyActivity has three click subscriptions, for nickname, gender and signature. Each reads the current text from tvNickName, tvGender or tvSign and calls Navigator.navigatorToUserModifyItemForResult with a literal 0, 1 or 2 along with a matching REQUEST_CODE_* value. The only thing tying 0 to nickname, 1 to gender and 2 to signature is the comment above the nickname call. The request codes already have names, so the mode argument is the odd one out. I want named constants on UserModifyItemActivity, ITEM_NICK_NAME, ITEM_GENDER and ITEM_SIGN, so the editor owns its own mode values and the caller refers to them. This matches the cleanup going on nearby, where VideoDetailHelper.CHANNEL_PUBLISH and event OPERATE_* constants replace magic numbers.

The constants need to be declared in UserModifyItemActivity if they aren't there already. They must keep the values 0, 1 and 2 so that behaviour stays the same, and the editor's own switch on the mode should probably use them too, which still needs a look. Other callers of navigatorToUserModifyItemForResult, if there are any, should be checked for literals. The comment about the third argument can stay as documentation. A test should check that each of the three rows launches the editor with the expected mode value and request code, and that the value returned in onActivityResult is still sent to the right field.